RFQueryCondition.equals treats two conditions as different whenever their plans maps hold equal but separate String[] arrays. A clone therefore never equals its original unless plans is null. Equality should compare the plan arrays by content, so equivalent conditions match.

Right now equals defers to plans.equals(queryCond.plans). Map equality compares values with Object.equals, and for String[] that is reference identity. The existing comment admits that a clone's plans never match the original's. The other checks already use content equality, for example Arrays.equals on template, so plans is the odd one out. Clone-then-compare is broken, and so is any check that rebuilds a condition from the same data.

I'm doing the comparison by hand. I return false when exactly one map is null or when the sizes differ. Otherwise, for each entry I compare its array with Arrays.equals against queryCond.plans.get(key). With sizes equal, a key missing from the other map yields null from get, so a non-null array there fails. One edge case remains: a null value in one map against a key absent from the other would compare null to null and pass. Wrapping the arrays is the heavier alternative, and I don't want it. hashCode still needs a look: if it hashes plans through the map's own hashCode, array identity leaks in and it must be made content-based too. Tests should cover a clone equalling its original, plans differing in one array element, different key sets, and null against non-null.